The notice list fragment still uses the old names after the paging library and the entity and user model fields moved to new names. Bring it in line with the current paging API and user model so the list loads and still shows the right third-party platform name for each user.

NoticeListFragment overrides createDataSource as a protected method that returns the old MergeDataSource type from the page list package, and it returns a new NoticePageList. The base RecyclerFragment probably now declares this hook as public and returning DataSource from the paging source package. If so, the override has to widen to public and return that type. I also have to check that NoticePageList really is a DataSource under the new library. The switch that picks the renren-style platform label reads user.platform, which seems to be named displayType on the user model now. Other presenters are being moved to the new field names as well, such as entity and hidden.

I keep the switch cases and the comment as they are. Only values 1 to 3 map to a name, and any other value leaves platform null. Before switching to displayType, I still need to confirm it holds the same codes that platform held. I should also look for other callers of createDataSource, since its visibility changes. A test should show that values 1 to 3 give the matching platform string, that any other value gives null, and that the fragment's data source is a NoticePageList.